The club detail screen's title bar content does not build. It calls the activity's title bar with parameter names that the bar does not take. It reads the audit flag in a form the view model does not offer. It wires the share dialog through setter calls the dialog does not expose. The title bar should still work as it does today: the menu icon shows only outside audit mode when editing or deleting is allowed, and share shows only once details load and the status is not exactly 0. Back, the menu popup and each share option should work from this bar.

Right now the invoke function works out two values. The right icon is null in audit mode, `R.mipmap.icon_menu` when `isEditOrDelete` holds, and null otherwise. Share is false in audit mode and false until `detailClubInfo` loads. After that it is true when `status` is null or not 0. Both rules are sound and I keep them. What breaks is the plumbing around them. `ExIGSTitleBar` in the activity takes `title`, `funcImgResID`, `backgroundColor`, `onBackClick`, `onFunctionClick` and `showShareIcon`. This code passes `bgBody`, `rightIcon`, `bgColor`, `backBody`, `rightBody` and `showShare`. The audit check has to be the call `isAudit()`. The share dialog's handlers are assignable properties such as `onClickPrivateLetter`, not `setOnClick…` methods.

I could move the whole bar back inline into `initVew`. That means keeping a long lambda block in the activity, and this class exists to hold that. Instead I make `ExIGSTitleBar` internal rather than private so this class can call it, and I pass it the real parameter names. The back action, the title content and the popup toggle each get a small callable that holds the activity. The function click becomes `{ ClubDetailPopupToggle(activity)() }`. The activity used `popupWindow!!.showAsDropDown`, so I need to check that the toggle does not crash when the popup has not been built yet. The anchor is probably `binding.titleCompose`, which is why `binding` has to stop being private.

The share callback keeps its current order: the member check, the tracking event, then building the dialog. Each option becomes a handler object that takes the dialog and the activity. "Share to more" is the subtle one. Today it starts `shareToMore` in a `MainScope` coroutine and dismisses the dialog at once without waiting. The replacement must fetch the link in its own coroutine and close the dialog right away, and I carry the comment over to say so.

A test should pin down the share-visibility rules: status null shows share, status 0 hides it, any other status shows it, missing detail hides it, and audit mode hides it. It should also check that the menu icon appears only outside audit mode with `isEditOrDelete` true, and that choosing "share to more" dismisses the dialog before the link fetch finishes.